Three Robolectric test classes each reset the ad statics in their own setUp, and the copies have drifted. Each resets a different subset of flags and code IDs, so state leaks from whichever test ran earlier. I want one shared, complete "ads on" baseline that every one of these tests starts from.

Right now TabsTest, MainScreenTest and MoreTest each set AdConfig and AdActivity statics by hand, and each does it differently. TabsTest never resets AdActivity.lastShowDialog and never sets a dialog code ID. MainScreenTest skips lastWatchVideo and the video code ID. MoreTest leaves AdConfig.vacation alone. These are statics, so a value left by an earlier test in the same JVM can quietly turn off a dialog or video ad in a later one. The outcome then depends on test order.

I'll put the union of all those resets into a single static method on TabsTest. TabsTest's setUp calls it before building MainActivity, and the other two setUps call TabsTest.adsOn() instead of their own lists. Their now-unused imports come out: MainScreenTest drops its AdActivity import, and MoreTest drops both AdActivity and AdConfig. A separate helper class would also work, but a package-visible static on the test that already owns one of the two most complete lists is the smallest change. The real check is that each suite still passes in any order.